Agent UI code is full of downcasts. Every call to getPersonalInfo() on the agent callback is cast to AgentInfo before getPhoneNumberFormat() or getUserId() is called. Lookups in the objects cache (CRM fields, CAVs, users, campaigns) are also cast to the agent-specific value types. The casts clutter the code and hide the real types. If the wrong object ever came back, the mismatch would surface at runtime rather than at compile time. The agent callback and cache should hand back agent-typed objects directly, and callers should stop casting.

DataFieldsController reads the phone number format in several places, and each time it writes ((AgentInfo) getCallback().getPersonalInfo()).getPhoneNumberFormat() or ((AgentInfo) callback.getPersonalInfo()).getPhoneNumberFormat(). That happens in the editability check that calls Utils.areNumbersValid, in checkNumber before PhoneUtils.localizedToE164Try, and in the menu-building branch. createCRMField also casts the result of getCRMFields().findById to AgentCRMFieldInfoLight. The same pattern shows up in CurrentCallPanel, RecordingsController, IncomingTaskDialog and TaskFieldsController. There the casts are to AgentInfo and AgentCRMFieldInfoLight, and also to AgentCAVValue, AgentUserValue and AgentCampaignValue.

The casts are needed because the callback and the cache collections return base types. The cause is in the API's declared types, not at the call sites. I could add a typed helper method in each controller, but that only moves the cast somewhere else. Instead, I'll narrow the return types. For getPersonalInfo() on the agent callback, that probably means a covariant override returning AgentInfo. For the objects cache, it probably means generic collections whose findById and findByName return the agent value types. After that, every call site simply drops its cast. Because those API changes live in other files, I'll need to check that every implementation of the callback and cache still compiles and really returns the agent types. Other consumers of the same interfaces, such as a supervisor side if there is one, also need a look so they don't break.

Behaviour should not change. The null checks after lookups, like crmFieldInfo != null and cavValue == null, stay as they are. The E.164 conversion in checkNumber still uses the same format. What a test should pin down is mostly that things compile. It should also confirm that number validation, number localisation and CRM/CAV field creation behave exactly as before with an agent's phone number format.